SingleDelegate and its sibling Single operators are typed against a local EmitterSource type and lack imports for the RxJava 3 Single types they use. They should accept any standard RxJava 3 SingleSource, so they compile and work with ordinary Single and SingleSource values.

Right now SingleDelegate extends Single<T> but never imports it, and it takes an EmitterSource<? extends T>, which is unclear. That means only that bespoke type can be wrapped, and the class probably does not compile against RxJava 3 as written. The operator just subscribes the source with a per-subscriber observer, and it needs nothing beyond what SingleSource offers. So I am switching the field and the constructor to SingleSource<? extends T> and importing Single, SingleObserver and SingleSource from io.reactivex.rxjava3.core. I am keeping the existing `? extends T` variance.

The same cleanup is needed in SingleDoOnTerminate, SingleDoOnEvent, SingleDoOnSubscribe, SingleDoOnSuccess3 and AmbSource. Some of those also swap ThrowingConsumer for Consumer, and odd helper names for Exceptions and RxJavaPlugins. Callers that build these operators from EmitterSource values still need a look. A test should wrap Single.just and Single.error and check that success and error pass through unchanged, and that the Disposable given downstream is the delegate observer.